In the yearly date picker, if I reopen it on a saved lunar date, change the month, switch to Gregorian and confirm, the saved date is wrong. Moving from 十二月十五 back two months should give 每年10月15日 and a record label of 10-15.

The listener ending with the line that sets `selectedDay` loads the wheels from the lunar lists. It probably runs when the lunar view is restored or chosen. It puts the wheel at `selectedLunarDayIndex` and sets `selectedDay`, but it never updates `selectedMonthIndex` or `selectedDayIndex`. Other handlers, probably the wheel-scroll and Gregorian-toggle code, read those shared indices. So after reopening on a lunar date they still hold stale values, and a later month scroll plus a Gregorian switch starts from the wrong month or day.

The smallest fix is to copy `selectedLunarMonthIndex` and `selectedLunarDayIndex` into the shared indices at the same point where the wheel is repositioned. That keeps the visible wheel and the state in agreement. I would rather do this than patch each consumer separately. I still need to check whether the Gregorian branch syncs its indices the same way. The test extends the lunar flow: reopen, scroll month -2, tap `tv_gregorian`, confirm, then assert "每年10月15日" and the stored label "10-15".